The answer screen fragment no longer builds against the shared code it depends on. Its pixel-conversion helpers, the login and user-info loading, the permission-result handling, the answer-report and red-packet requests, the user cache and the red-packet cooldown calls all target helper classes and method names that the rest of the app has moved away from. Sibling screens have already been brought in line. The fragment should compile against the current shared utilities and network layer, and it should keep its existing behaviour: login retries, user refresh, answer reporting, the new-user red packet, the permission guide, and its layout sizes.

Today the fragment converts dp to pixels through three different helpers. DensityUtils.dpToPx sizes the two icon slots to 70dp. DisplayUtils.dpToPx sets the 20dp list spacing, which is scaled by ScreenScaleUtil.getHeightScale. DensityUtils.dpToPxRounded gives the 5dp coin-shake distance. The sibling screens, VideoAnswerFragment, DebrisItemDecoration and PhysicalExchangeView, now all go through DeviceUtil, so I move every call here to DeviceUtil.dpToPx with the same dp values. One thing still needs a look: whether DeviceUtil.dpToPx rounds the same way dpToPxRounded did. At 5dp a one-pixel difference would only change how far the coin shakes.

The network code uses the old contract. It calls ApiClient.login, reportAnswer and requestRedPackage, and implements onError and onSuccess on RequestCallback and BaseRequestCallback. I rename login and requestRedPackage to autoLogin and answerRedPacket. RequestCallback overrides become onRequestFail and onRequestSuccess, and BaseRequestCallback overrides become handleSuccess and handleFailure. The bodies stay as they are. That keeps the logic I care about untouched. Code 4001002 still clears the cached user and retries, with the comment's limit of 2 retries (3 attempts in total) before the error screen. A null success response still retries with no limit. A successful login still resets loginRetryCount to 0. The second red-packet request with argument 1 still fires only when the dialog is visible, and it still toasts msg on failure. I have to get every override name right, because each carries @Override, so a misnamed method would fail to compile even if the base type had defaults. If the base methods are abstract, the compiler catches it as well.

Login state handling changes owner. Setting the token and uid through LoginManager goes away. I write them into PrefsStore with setUserToken and setUserUid, using the fully qualified name so I don't add another import. User info loading moves from UserInfoLoader.load to LoginManager.fetchUserInfoWithNickname with its UserInfoCallback, keeping the onSuccess handling. On the cache, clear becomes clearUser and getUserInfo becomes getUser. refreshUserInfo still returns early when the bean is null.

The permission result for request code 19 now goes to HomePopGuide.onRequestPermissionsResult instead of PermissionResultHandler.handle, and it is still followed by showGuideDialog. VideoAnswerFragment already uses HomePopGuide, so both screens handle permission results through the same class.

The cooldown calls need more care than a rename. After the red-packet result, markFinished becomes markNow. In refreshUserInfo, when StepReportTimer's stage minus 1 is at least the upgrade level, markReached becomes clear. The comment says this marks the cooldown as reached so the upgrade dialog is not expected again. I need to check in RedPacketCooldown that clear actually produces that state and does not instead re-arm the dialog. I also need to check that markNow records the finish time the way markFinished did.

Tests should pin down several things. The 4001002 retry count and the reset on success. The null-response retry. Balance update only on a successful red packet. The second red-packet request happening only when the dialog is visible. Request code 19 triggering both the guide result handler and the dialog. The 70dp width applied only when the icon's location is not the matching "e" or "f". The spacing value, which is the height scale times 20dp converted to pixels. And the state of RedPacketCooldown after the stage passes the upgrade level.